Screen views are not tracked in analytics today, so we cannot tell which screens learners actually open. Each screen that matters should report a view whenever it comes into sight, while screens that should not be tracked report nothing.

Today AbstractFragment only handles ButterKnife binding, styling and collecting disposables through manageObservable. It has no lifecycle hook for analytics, so any screen that wants to report a view would need its own call to EventsTrackingManager. That call would probably be repeated in each fragment and easy to forget. I want one place in the base class that reports the view. Each subclass should only have to say what name it is tracked under. So I'm adding an overridable analyticsScreenViewName() that returns null by default, which means "not tracked". onResume then calls EventsTrackingManager.trackView only when the name is not null.

I'm tracking from onResume, not onCreate, because a screen that comes back into sight should count again, for example after Back pops the back stack to it (NavigationUtils gains showFragment and goBack for that). One side effect is that returning from the background also counts as a view, which I accept. EventsTrackingManager needs a trackView that sends the name under the "View" category. A test should check that a fragment with a name tracks exactly one view per resume, and that the default null tracks nothing.